The device request body class still carries a "BL" prefix, while the rest of the device model types do not. Give it a plain, consistent name so that the network client and other code can refer to it alongside DeviceIdentity. Its JSON shape and behaviour must stay exactly as they are.

BLDeviceRequestBody holds a nullable userAgent and a nullable name, serialized by Gson as "userAgent" and "name". It overrides equals, which compares both fields and checks the other object's type against the class itself, and toString, which prints the class name. The only problem is the name. It stands out next to DeviceIdentity, and the new client imports it from the core model package under the unprefixed name.

I am renaming it to DeviceRequestBody in three places: the declaration, the type check in equals, and the toString text. The @SerializedName annotations stay as they are, so the JSON keys do not change. Every other reference, such as the device API interface and any tests or Sentry code that build the body, probably needs the same rename, and I still have to search for those. A test should check that equals holds for matching fields with null values, that toString now begins with "DeviceRequestBody(", and that serialization still produces the same keys.